The string length field validator writes its min/max length messages through its own logger instead of the application logger that the rest of the code, such as the XML save path, uses. Those messages should go through the shared application logger.

Right now the validator statically imports LOG from the logging.util LoggerManager. It calls LOG.info in two cases: when minLength is above -1 and the value is shorter than it, and when maxLength is above -1 and the value is longer than it. Each case then calls addFieldError. The XML code logs through AppLogger.logger, so these validation messages probably end up somewhere other than the rest of the application's output. Because the import is static, the smallest fix is to replace it with a static import of logger from AppLogger and rename the two calls. I could inject a logger into ValidatorInteface instead, but that widens the change for no gain.

The message text, the comparisons and the addFieldError calls stay exactly as they are, so validation behaviour doesn't move. Other validators may still import LoggerManager and need a look. If LoggerManager still has users, it stays for now. A test should check three cases. A value shorter than minLength still flags the field. A value longer than maxLength still flags it. A length of -1 on either bound skips that check.